Our Robolectric UI tests each press views by calling performClick themselves, scattered across many files. We want every simulated user tap to go through one shared helper, so taps behave alike everywhere and can be tightened in one place when needed.

Right now CatalogScreens.tap walks up from the given view through its parents until it finds one with click listeners or that is clickable. It then calls performClick on that view inside a check that fails with "nothing to tap around $view", and afterwards calls host.step(). The same direct performClick pattern appears in clickTab, clickInDialog, CollectionUi and many individual tests. Because each caller talks to the framework directly, there is no single place that decides what a tap means in these tests. That probably matters because a bare performClick can fire even where a real user's touch would not.

I'll add a Boolean-returning tap extension on View in com.meldelor.coin.client.start, next to the AppHost helpers, and switch every caller to it. Returning Boolean keeps the check and assertTrue wrappers working unchanged. In CatalogScreens I keep the parent walk, the failure message and the step() call. The only change there is the final call, plus importing the extension even though the object has its own tap(host, view), since the two have different receivers. The existing tests should keep passing through the new path. A missing target should still fail with the same message.